Repopulating the channel list piles up indicator bars. Each call to set the data adds another bar without removing the old one, so the view holds several stacked bars, and setting channels adds two at once. When the list is empty, the bar's height comes out as -1, which Android reads as MATCH_PARENT, so a full-height accent bar appears beside an empty list. Each view should hold exactly one bar, sized to the current items, with zero height when there are none.

Right now setData builds a new adapter and calls initList, which creates a fresh indicatorView and adds it. It never removes the previous one. setChannels and setVodChannels then call initList a second time after setData, so every channel update adds two bars. The height is computed as (menu_item_height + 1) * mAdapter.getCount() - 1. With zero items that gives -1, which is the value of MATCH_PARENT, so the bar stretches to the full height of the view. I'll remove the redundant initList calls from setChannels and setVodChannels, because setData already reaches initList. I'm keeping initList as the one place that owns the bar and having it replace the bar itself: remove the old indicatorView before creating the new one. The other option is to have every caller clean up first. That is easier to get wrong, and each caller would repeat the same step. On the first call indicatorView is still null, and I expect removeView(null) to be a harmless no-op, but I'll confirm that.

For the height I'll clamp the result with Math.max(0, …), so an empty list gives 0 rather than MATCH_PARENT. I'll also update the comments that currently describe the accumulation as expected. The sibling list views build their bars the same way and have both problems, so they need the same replacement and clamp. I still need to check whether setPackages adds its own bar. A test should call setChannels twice and check that exactly one indicator child remains. It should also set an empty list and check that the bar's layout height is 0, not -1.